Tapping a tracked meal in the food hub does nothing useful today. The meal's form never opens, so a member cannot change how a meal was prepared, correct its items or delete it. After saving there is also nowhere to land. What's wanted is for an existing meal to open in its add/edit form, already filled with its items. Saving changes should land on the meal summary for that meal's day, with back returning to where the meal was opened. Deleting should mark the meal deleted and return to home, and the food hub should then show the reduced count.

The app component already wires the meal part of the app for the food hub and water intake. It does this in four places: the view-model key set that marks FoodHubTodayViewModel and WaterIntakeDetailsViewModel as present, the providers at switch ids 200 and 201, the key-to-provider map, and the list of fragment injector interfaces the fragment component implements. The add-meal screen and a post-meal summary screen are not registered anywhere. The navigation destinations for the meal form and the summary therefore cannot get their view models or their field injection, and the edit and delete flows from the food hub cannot work.

I want to follow the existing pattern rather than invent a separate module. I will add AddMealFragmentInjector and PostMealSummaryInjector to the fragment component's interface list. AddMealFragment's injection calls injectBaseFragment, as the other base fragments do, and sets the feature flag manager from singletonCImpl.featureFlagChecker(). The PostMealSummaryFragment inject body stays empty, the same as WaterIntakeDetailsFragment. That screen only reads nav args and draws the existing meal summary composable for the saved meal's day, so it needs nothing injected.

Two view models need registering. AddMealViewModel is the form's model. NutritionSharedViewModel is probably shared state between the form and the nutrition views, and it only needs the meal repository. I'll give them switch ids 202 and 203, which continue the meal block before actweight starts at 300. Each gets a provider field, initialization, an entry in the key set and an entry in the provider map, all under the same string keys. A key mismatch between the set and the map is an easy mistake and would only show up when the factory looks the view model up, so I will double-check those strings.

AddMealViewModel has a wide constructor. It takes the context, the meal repository, a DeleteMealImageUseCase built from the context, analytics, and a MealSuggestionUseCase over the repository and the feature flag checker. It also takes the user state repository, the flag checker, preferences, a fresh SpeechRecognitionManager, and an AIImageManager. The AIImageManager needs an Application, so I cast the component context, which should be the application context here. DeleteMealImageUseCase moves to the standard inject annotation and the application-context qualifier, although I construct it directly from c.context(). Speech and image managers are built fresh per view model instead of being scoped. They hold per-screen listener state, described by the speech and image listener interfaces, and sharing them across screens would leak callbacks.

One caveat concerns the summary fragment. The day may be missing or unparsable in the nav args. The fragment falls back to a null day rather than crashing, and I should confirm the summary composable treats null as today.

The tests should cover both flows. First, tapping a tracked breakfast opens the addMealFragment destination with its items prefilled. Choosing Restaurant and saving then navigates to postMealSummaryFragment, and the backend keeps the restaurant preparation method while leaving the meal type as breakfast. Second, with two lunches logged, deleting from the form marks exactly one of them with deletedAt and returns home. Reopening the food hub then shows Lunch without the count of two.